Cancelling the office (morning) alarms does not stop them. The scheduled start and stop alarms keep firing after cancellation, so the BLE service can still be started or stopped on its own. Cancelling should remove every scheduled office alarm from the alarm manager.

The cancel loop goes through the stored morningAlarmIds. For each one it builds a PendingIntent with PendingIntent.getActivity and a bare Intent to KSMorningAlarmReceiver, then hands it to the AlarmManager to cancel. The alarms are probably scheduled as broadcasts through getMorningAlarmIntent, carrying a START or STOP action. AlarmManager only matches a PendingIntent of the same kind with an equal intent, action included. So an activity PendingIntent with no action matches nothing, and the real alarms stay scheduled.

The fix is to rebuild the same broadcast intent as at scheduling time, with getBroadcast, the same request code and the matching action. The code tells start from stop only by its request code: ids below 200000000 are start alarms, the rest are stop alarms. I need to check that the scheduling side really uses that split. A test should schedule the alarms, cancel them, and then assert that the alarm manager has none left and the stored ids are empty.